Remote config setup in RemoteConfigManager builds its fetch settings with an app-local RemoteConfigSettings class instead of the settings type the Firebase SDK expects. The app should configure Firebase Remote Config directly through the SDK's own settings. The 12-hour minimum fetch interval and the defaults should stay as they are.

Right now initRemoteConfig gets the FirebaseRemoteConfig instance and builds an app.remoteconfig.RemoteConfigSettings with setMinimumFetchInterval(43200L). It passes that to setConfigSettingsAsync and then loads defaults from R.xml.remote_config_defaults. setConfigSettingsAsync belongs to the SDK, and it should be given the SDK's own settings object. Routing it through a local wrapper class is the problem. I'll switch to FirebaseRemoteConfigSettings.Builder and its setMinimumFetchIntervalInSeconds, keeping 43200 seconds (12 hours). I won't patch the wrapper to line up with the SDK, because that would keep a redundant layer that can drift from it again.

Once the import of app.remoteconfig.RemoteConfigSettings is gone, I should check whether anything else still uses that class. If nothing does, it can probably be deleted. The defaults call and the static remoteConfig field don't change, so getters still depend on initRemoteConfig running first. A test should confirm that the configured minimum fetch interval reads back as 43200 seconds.